Tests that use the media fixture cannot tell whether code under test releases its MediaMetadataRetriever. On a real device each unreleased retriever keeps its native decoder alive, so a leak can go unnoticed. The fixture should let tests count retrievers that are still held.

Today the Retriever shadow in MediaFixture only stores the path from either setDataSource overload, so its frames and metadata can be answered from the file through ffprobe and ffmpeg. It does not track lifecycle at all, and release() is never intercepted. A test therefore passes whether the production code releases its retriever or leaks it. I want a public static counter, held, that goes up when a retriever first gets a source and down when it is released. I key it on whether path is already set. That way calling setDataSource twice on the same instance counts once, and releasing twice or releasing one that never got a source does nothing.

I use a static count because tests create retrievers indirectly through the code under test and have no handle on each instance. Because it is static, the count carries over between tests. It probably needs resetting to zero in the fixture's setup, or tests should assert the difference from a starting value. I still need to check whether ShadowMediaMetadataRetriever's own release behavior matters once it is overridden. A test should assert that held returns to zero after the code under test finishes with a file.